The reserve (subscription) list parser no longer builds against the reworked collect-item model. That model now names its fields the way the history and play-record code expects: total time, image URL, a single episode field and an HD flag. The parser still writes to the old names, so the project fails to compile and reserved programs can't be loaded. It needs to fill the current fields again. Each reserved item should still carry its duration, poster and HD state, and should keep its YG/LG subscript badge and red-dot reminder.

For each element of the reply array, the parser builds a CollectItem. It copies "totalSecond" into totalSecond and "icon1" into icon. From the optional metadata object it copies "episode" into metadataEpisode and "isHd" into hd. The hd value chooses the "LG" subscript when the type is not 2 and no subscriptCode came back. metadataEpisode is compared with episodeCount and with the server's browseEpisode to decide the reminder flag. CollectItem no longer has those four fields. The history store and getPlayRecords now use totalTime, episode and viewEpisode, and the kids-music parser fills imgUrl on its items. So I need to move the parser onto totalTime, imgUrl, episode and isHd rather than bring the old names back. Keeping two sets of names on one model would only split the data again.

The mapping is direct except for the episode. The top-level "episode" (the episode watched up to) already goes into item.episode. With metadataEpisode gone, the metadata "episode" (the latest episode) also lands in item.episode and overwrites it whenever metadata is present. The reminder checks then compare episodeCount and serverBrowerEpisode against that one field. When metadata is missing, the comparison now uses the top-level watched episode. Before, it used whatever metadataEpisode defaulted to, which probably changes whether a dot shows for such items. I still need to check whether any caller of this parser relied on the watched episode surviving alongside the latest one. The history store keeps a separate viewEpisode, which may be the better place for that value, but that needs a look. The key names in the JSON, the subscript rules and the hidden flag stay as they are.

A test should feed a reply with metadata carrying "isHd" 1, no subscriptCode and a type other than 2, and expect "LG". Type 2 should give "YG". Another case should have a matching episodeCount and latest episode, and expect no reminder. It should also pin down that "totalSecond" reaches totalTime and "icon1" reaches imgUrl, and cover an item without metadata.